SportModePagerAdapter extends the unclear type android.support.d.a.b_2 and provides its pages through a method named a(int). Other pager adapters in the app use the same form. The adapter should extend the standard support FragmentPagerAdapter and override getItem, so it reads like normal ViewPager code and stays correct.

Right now SportModePagerAdapter extends android.support.d.a.b_2 and overrides a(int position) to return the page Fragment. It builds a UserDeviceDisplay for each position, and any position at or past displays.size() gets a null display. There are also page-count constants, defaultPageCount of 8 and compactPageCount of 4. The naming hides what the adapter really is, a fragment pager adapter whose page factory is getItem. I'm switching the superclass to android.support.v13.app.FragmentPagerAdapter and renaming the override to getItem. That matches the name the library expects, so the @Override annotation now checks against it.

The position logic and the null display for extra pages stay exactly as they are. RecordMovePagerAdapter and the pairing InstructionsPagerAdapters are getting the same rename, and they need to stay consistent with this one. Any callers that call a(...) directly probably still need a look. A test should confirm getItem returns a fragment at every position up to getCount(), with a null display past the last display.